On the scan-to-stock-in detail screen, a pull-to-refresh that fails (for example while offline) leaves the screen stuck. The loading dialog keeps showing, the list stays blocked to touches because the refresh flag is never cleared, and a later page that failed is never asked for again. The same screen should also reject scanned text that only looks like a delivery code, such as "type: 2" or JSON without a proper type. After a failed load the screen should recover: loading hidden, list touchable again, the next scroll retrying the lost page.

Today the error callback of the detail request in ScanStockInDetailActivity does nothing at all. A refresh sets mBIsRefresh to true, resets mIPage to 1, clears mListBean and relies on parseNetworkResponse to undo the flag. When the request fails instead, the flag stays set, so the touch listener keeps eating events. The loading dialog from getList is never hidden. If the failure was for a page past the first, mIPage has already been incremented, so the next scroll would skip that page. There is a second problem: the list is cleared before the reload but the adapter is not told, so the RecyclerView can keep showing rows that no longer back any data.

So onError should mirror the success path's cleanup. It should call hideLoading, clear mBIsRefresh and stop the swipe spinner, and step mIPage back only when the failed page is greater than 1, so page 1 is never pushed to 0. Recovering in the callback itself seems more direct than adding timeouts or resetting the flag on the next touch, because the callback is the single place where a failed request is known to have ended. After clearing mListBean I'll call mAdapter.notifyDataSetChanged. SampleSupervisionActivity has the same clear-without-notify pattern, so it gets the same notify and a comment that either answer resets the flag. The scan parsing that decides what counts as a delivery code probably needs tightening elsewhere, so that loose strings containing "type" yield no intent.

In ScanStockInTest I'll assert that scanning "type: 2" and {"kind":"type"} both return null. I'll add a test that opens the detail from a good scan and waits for 3 rows. It then triggers a refresh offline through a small pullToRefresh helper in Screens, which invokes the SwipeRefreshLayout's listener, and checks that mBIsRefresh is false and mLoadingDialog is not showing.